The loader view controller reports its content's dimensions through a generic size type, while the content describes its own size with its own type. The two need to line up so the content's reported size reaches the view-wrapping logic directly, without conversion or mismatch.

Right now getContentSize fetches the content with getContent and hands it to ContentUtils.getContentSize, returning the result as a plain Size. wrapContentView then reads its w and h fields, and substitutes ViewGroup.LayoutParams.WRAP_CONTENT when either is 0. The size really belongs to the content, so I want the controller to speak GarlaVel.ContentSize. ContentUtils.getContentSize probably returns that type now, which is why the old signature no longer fits. I'd rather change the declared return type than convert back into Size. A conversion would add a copy step and keep two notions of "content size" alive.

The new type must still expose w and h, so the zero-to-WRAP_CONTENT handling in wrapContentView stays as it is. Subclasses that override getContentSize, or callers that store its result as Size, will break. They still need a look and an update to the new type. A test should check that zero width or height becomes WRAP_CONTENT, and that non-zero values pass through unchanged.